The settings screen that shows the six scheduled times builds each "hour:minute" label with a long, repeated builder chain. It also refers to the message type by its full package name inside the background config-read thread. The screen works, but these spots are noisy and out of step with the tidy-up going on in the sibling config and log screens. I want this screen's code brought to the same plain, readable style. What users see, including the exact time text and the config-reading behaviour, must stay exactly the same.

The activity sets six time labels, timetext1 through timetext6, in two places. One is the dialog's OK handler, where num picks which label to update. The other is the block that fills the screen after the stored config is read, where the labels go in pairs (1 and 4, 2 and 5, 3 and 6) next to each mSlideSwitchView. Every one of these calls builds a new StringBuilder, appends the hour, a colon and the minute, then calls toString. That is twelve near-identical chains. The worker thread that sends "read_rsjd_config$" also writes android.os.Message in full for msg1, while everything around it uses short names such as Looper and Handler.

Nothing is broken. The cost is in reading the code: the builder chains hide a simple "hour:minute" join, and the full package name stands out. The companion screens are being cleaned the same way. Rconfig_sljc gets the same Message change, loglist drops its redundant String casts, config_hsw loses stray semicolons, and LoginActvity uses the named toast length instead of a bare number. This screen should match them.

I'll replace each chain with plain string concatenation, hourselectN + ":" + minuteselectN. The compiler turns that into the same append sequence, so the text is the same. I considered pulling out a helper that formats a time, and perhaps zero-pads it. Padding would change what users see, and that is outside the scope of this tidy-up. A helper for a one-line join adds little, so I'll keep the concatenation inline. One edge case is the operand types. If hourselect were a char or a number, concatenating two of them first could do arithmetic. Here the ":" string literal sits between them, so each expression is treated as string concatenation from the first + onward, whatever the numeric type. Minutes below ten will still show without a leading zero, exactly as today.

For the Message change, the short name needs android.os.Message to be imported in this file, with no other Message type imported that would clash. I still need to check the file's imports, and add the import if it is missing. Myhandler presumably already handles android.os.Message objects, so it should keep working. The same check applies in Rconfig_sljc.

There is little new logic to test. What a test or a manual pass should confirm is that each of the six labels shows the same string as before. That means after picking a time in the dialog for each value of num, and after the config read fills the screen, using single-digit hours and minutes as well. It should also confirm that the config-read thread still posts its message to the main looper and updates the screen, which shows the Message reference compiles to the same type.